The junk scan walks every mounted storage volume, but the list of volumes and the type that describes one sit in ScanResultLoader, apart from the storage path helpers in StorageUtils. The volume listing should live with those helpers: the primary external storage first when it is mounted, then each secondary volume the app can see, each marked as removable or not. That way the scanning screen, JunkScanner and FolderScanner share one home for storage lookups.

Today RubbishScanningActivity gets its roots from ScanResultLoader.getStorageRoots, and JunkScanner.scan, FolderScanner.scanAll and FolderScanner.scanFolder take ScanResultLoader.StorageRoot. StorageUtils already knows the primary path through getExternalStoragePath, so I am putting a small StorageRoot type in StorageUtils, with a path, a removable flag and a toString that returns the path, and adding a static method that builds the list there. The primary volume goes first, marked not removable, and only when getExternalStoragePath returns non-null. Then I walk context.getExternalFilesDirs(null), take the volume as everything before "/Android/data/", and skip anything equal to the primary. All three callers switch to the new type. Whether anything else still uses ScanResultLoader needs a look before it can go.

getExternalFilesDirs can return null entries for volumes that are not mounted, so I guard against a null dir, and I ignore any path where the marker is missing or at index 0. One quirk: when the primary is unmounted, the primary's own files dir, if it is returned, is treated as a removable root. A test should pin the order, the skipping of the primary duplicate, null entries, and the removable flags.